The view binding classes for the form layouts (terms and conditions, text area, spinner, multi-select and similar) look up their child views through R.ViewIds. Every other part of an Android project reads generated view IDs from R.id. These binding classes should resolve their children the same way, so they match the rest of the resource references and build and bind views normally.

In TermsConditionLayoutBinding, the bind logic walks through the required children in a labeled missingId block. Those children are check_box_terms, hintText, hintTextTerms, ll_edittext, nest_scrollview_terms and selectedText. For each one it assigns the id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report the first missing ID. Every one of those ids is read from R.ViewIds, an unusual nested class name. Generated view IDs normally live in R.id, so this probably either fails to compile or drifts out of step with the real resource table. Sibling bindings such as DotEditTextLayoutNewBinding, TextAreaLayoutNewBinding, SpinnerLayoutAddLeaveBinding and MultiLayoutBinding have the same pattern.

The fix is to point each lookup at R.id under the same field names. The lookup order and the break-on-first-missing behaviour stay as they are. I prefer this to adding an alias class, because that would keep the odd name in use. The other binding files need the same edit, and I still need to grep the project for any remaining ViewIds references. A test should inflate the terms layout and confirm bind succeeds. It should also check that removing a child makes bind report that child's resource name.